In the marketplace listings, rows can show the wrong shipping-origin flag, and for listings with no shipping price the row's accessibility description is often stale. Because rows are recycled, a flag shown for one listing can stay visible on a later listing that shouldn't have it. Listings without a shipping price make the description step fail, so screen readers announce the previous listing's details. Each row should show only its own flag, and its spoken description should be correct whether or not shipping is priced.

The adapter binds a listing into a recycled row. The shipping-origin block sets shipping_from's text and makes it visible when getShips_from() is non-empty, and something further on probably governs shipping_from_flag. If a bind never resets the flag, a row that once showed a flag keeps it when reused for a listing whose origin doesn't call for one. The simplest fix is to hide shipping_from_flag at the start of that block so every bind begins from a clean state, and any later logic only has to turn it on. I should check the lines after it to confirm each path that should show the flag explicitly sets it to VISIBLE; otherwise hiding it up front would suppress flags that previously relied on leftover state.

The content description is built in one long try/catch. Its comment already admits getShipping_price() may be null, yet the expression calls getConverted() on it unconditionally. When it's null, a NullPointerException is thrown, printed, and setContentDescription is never called, so the recycled row keeps the previous listing's description. That's exactly the stale-announcement bug. Rather than broaden the catch or assign a fallback in the handler, I'll guard the shipping part inline, contributing an empty string when the price is null and otherwise keeping the existing converted-versus-formatted choice. The rest of the description, the ", from" origin text included, stays the same. I'll update the comment to describe the new check.

Tests should bind a listing with a flag and then one without to the same holder and assert the flag is gone, and bind a listing with a null shipping price and assert the description contains the seller and price text rather than the prior listing's.